On the browse screen, tapping a type chip such as "Phim bộ", or a sort chip, changes the selection but does not refresh the results. The list stays stale until the user presses "Tìm" again. A chip tap should run the search straight away with the new type or order.

Right now BrowseComponents builds a SearchOnClick from the scope, the query, loading and result states, the api, the current typeState and sortState values, and onError. Nothing runs it except the search button, so changing typeState or sortState through a chip never starts a new search. The fix is to register an effect keyed on typeState.getValue() and sortState.getValue() whose body calls search.a(). I place it right after search is built. That should re-run the search whenever either key changes, and search is freshly built with the current values each time. P.d_2.f looks like the two-key effect helper, though its exact meaning still needs a check. I prefer this to wiring a call into every chip's click handler: one keyed effect covers both chip groups and any other path that changes those states.

Edge case: the effect probably also fires on first composition, which triggers an initial search. That should be harmless, but I need to confirm it doesn't clash with the initial load. SearchTest should check that after a query narrows results to "1 phim", tapping "Phim bộ" shows "Không có phim phù hợp" without pressing "Tìm". It should also check that "Đặt lại" brings back "6 phim" and clears the TextField.